Provider indices 21 and 24 in ProviderFactory return objects from the in-house `image.ImageOptionsBuilder`. Image loading is moving to Glide, so these providers should supply a Glide-compatible crossfade transition factory with crossfade enabled. That way callers can apply it directly to Glide requests.

Right now ProviderFactory, a Function0<Any> keyed by index, builds an ImageOptionsBuilder for cases 21 and 24, sets enabled to true, and returns the built options. Those options belong to the old image layer. Consumers that now load images through Glide need a transition factory they can pass to a request. The cleanest fit is DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). That mirrors the existing "enable, then build" shape, and both cases keep producing identical fresh instances. The other branches, including the empty 26 and 27 that return Unit, stay as they are.

Because invoke returns Any, the compiler won't catch callers that still cast the result to the old options type. I still need to check every consumer of indices 21 and 24 and update it to expect a DrawableCrossFadeFactory. The Glide dependency also has to be declared for this module. A test should invoke ProviderFactory(21) and ProviderFactory(24) and assert that each returns a DrawableCrossFadeFactory instance.